Several ImageUtil helpers have names that misdescribe what they do. drawBrushDots actually paints one vertical line per column. blurImage swaps two colours, and drawPixel draws lines. Callers such as the menu's selected-row highlight read misleadingly. The helpers should be renamed to say what they do, with no change in behaviour.

In MenuCanvas the highlight for the selected row is built from two translucent passes of ImageUtil.drawBrushDots. Each pass goes across the row from -1 to canvasWidth - 2. That helper loops over x and, for each column, calls drawPixel from y to y2 - 1 with a colour from the gradient. So it draws vertical lines, not dots, and the name gives readers the wrong picture of the texture. I'm renaming it to drawBrushVerticalLines. That sits naturally beside the existing drawBrushHorizontalLines. Adding a new wrapper alongside the old name would only leave two names for one thing.

The rename is mechanical, so every call site must follow it. That means MenuCanvas's two calls, FileBrowserCanvas's two calls and ScriptImage's settings == 0 branch. Other call sites probably exist and need a search. In the same pass, blurImage becomes swapColors and drawPixel becomes drawLine. Arguments and colour arrays stay exactly as they are. A test should check that the rendered highlight pixels are identical before and after.